The Islamic account screen no longer builds against the updated shared APIs: the terms URL is now a wrapped type, the content-action helper's callbacks are renamed, and snackbars are styled differently. The screen should keep its behaviour, and the swap-free failure snackbar should appear as an error.

Right now `openConditions` takes `state.termsUrl` first and otherwise builds one from `state.locale` via `generateUrl`, treating both as plain strings. If neither exists, the tap does nothing. Both sources probably produce a wrapped URL type now. I want to pick the preferred source first and only then unwrap it with `?.value`. That way both sides of the elvis have the same type, the precedence of verification terms over the locale fallback stays the same, and a missing URL still gives null, so the no-op path still holds. Unwrapping each branch on its own would also work, but it is noisier.

For the `swapFreeEnable` action, the helper's parameters are renamed. `onFailure` becomes `onError`, and `onCancel` turns into `loadingStateWrite`, which still returns the state unchanged. The failure snackbar now uses `isError = true` in place of `textVisible = true`, so it shows error styling and still navigates back afterwards. Tests should check three cases: terms URL present, locale only, and neither. They should also check that a failure sends an error snackbar and then closes the screen.